The parameter names in the account view callbacks are misleading. `setAccountData` takes a `MyAccount` but calls it `homeData`. The terms and privacy callbacks receive a `TnC` object but call it `myAccount`. Readers can mistake what each callback carries. Names should match the data passed, with no change in behaviour.

In `TnCFragment`, `onTnC` takes a `TnC` named `myAccount`. It enables JavaScript on `webView2`, loads `myAccount.getTerms()` as UTF-8 HTML with an empty base URL, and then calls `hideProgress`. A reader could easily think account data is being rendered. `onPrivacyPolicy` has the same mismatch. `setAccountData` names its `MyAccount` `homeData`, which looks like a leftover from another screen. The fix is a rename only. Java parameter names are not part of the override signature, so each implementer could be renamed on its own. I want the `MyAccountView` interface, `PrivacyPolicyFragment`, and the `onNext` handlers in `SettingsPresenter` to use the same vocabulary so a reader sees one name for each kind of data.

In the fragment I'll use `response` for the `TnC` callbacks and `myAccount` for `setAccountData`. The presenter's `onNext` parameters become `tnc`. Other `MyAccountView` implementers probably exist and still need a check for the same stale names. No behaviour changes. Existing tests should still show that the terms HTML loads and the progress indicator hides.